The pairing screen's polling loop breaks when it fetches the pairing code. The repository call made on the IO dispatcher probably returns a different code type now, and the loop still expects the old one. While pairing is waiting, the screen should show the fetched code, or the existing error message when no code comes back.

While uiState is a PairingWaitingState, the loop runs PairingRepositoryCall(repository, null, 2) on Dispatchers.IO and casts the result to PairingCode?. A null result passes that cast and leads to the error message. A non-null result of another type throws instead. If the repository call now yields a LinkCode, as the related repository changes suggest, every successful fetch fails with a cast exception instead of producing a code.

I would rather correct the cast here, at the consumer, than add a conversion layer back to the old type. The only thing read from the result afterwards is .code. I still need to check that LinkCode exposes code with a compatible type. The null branch and its message stay the same. Tests should cover three things: a returned code reaches the screen, a null result shows the error, and polling goes on while the state is still waiting.